The container screen's data binding is out of step with its view model. The binding class asks the view model for the error message, reload command, loading flag, loading text, loading-text visibility, error visibility and page visibility under names that the view model does not offer, so the screen cannot be wired up. Nothing on it works: the loading indicator, the loading text, the error message, the retry button and the page itself. The binding should read each of these slots from the matching observable the view model exposes, so the screen builds and reacts again.

The binding's executeBindings reads seven observables from viewModel, each inside a block guarded by a dirty-flag mask. The calls are getLoadErrorMsg under 0x181, getReloadClickCommand under 0x184, getLoadingVisible under 0x18a, getLoadingContent under 0x190, getLoadErrorVisible under 0x1a0 and getPageVisible under 0x1c0. getLoadingContentVisible sits under 0x400 and is read only while loading is visible. Each block registers the observable at a fixed index (0 through 6, with loadingContentVisible at 1) and then unwraps its value into a local that the view-setting code uses further down.

The trouble is that the view model bound here exposes these observables under different names. By type and role they are getLoadingTitle, getLoadingItem, getLoadingFlag, getLoadingInfo, getRetryVisible, getErrorVisible and getContentVisible. So each read has to be pointed at the accessor that holds the value this slot needs. Types must line up. The message and loading text are ObservableField<String>. The reload command is ObservableField<ViewCommand>. The four visibility and flag slots are ObservableBoolean. The pairings I plan follow the names and types: loadErrorMsg to getLoadingTitle, reloadClickCommand to getLoadingItem, loadingVisible to getLoadingFlag, loadingContent to getLoadingInfo, loadErrorVisible to getRetryVisible, pageVisible to getErrorVisible and loadingContentVisible to getContentVisible. Two of these, loadErrorMsg to getLoadingTitle and pageVisible to getErrorVisible, do not match by name. I still need to check them against the view model and the layout to confirm each one carries the value the layout expects in that slot.

Other view models in the project solve the same kind of mismatch the opposite way. DeviceStateViewModel and SimpleUserViewModel gain read-only alias properties under the names their layouts bind to. I could do that here too and leave the binding alone. Instead I will point the binding straight at the existing accessors. That keeps the view model's surface as it is and puts the fix in the one class that reads these names. It also avoids a parallel set of aliases that would need to stay in sync.

I am deliberately not touching the structure of the method. The dirty masks, the registration indices and the local variable names stay as they are. The locals keep their old slot-based names, such as viewModelLoadErrorMsg and viewModelPageVisible, because they describe what the view does with the value, not where it comes from. Keeping the indices means the onFieldChange dispatch and the per-field change handlers, which are keyed by those same indices, still set the right bits. The comments about 0x181 and about 0x18a covering 0x2 remain true, since only the accessor names change. I also keep the gate that reads loadingContentVisible only under 0x400, so the content-visibility observable is registered only while loading is shown.

Edge cases stay as they are. A null viewModel still yields null observables, and the locals keep their defaults. A null observable from an accessor still skips the get. Beyond this class, I should check that the layout's variable type really is the view model that declares these seven accessors. I also need to check whether the handler casts in onFieldChange still match the observable types at each index. If any other binding reads the old names from the same view model, it needs the same treatment.

A test should bind a view model instance, set each of the seven observables and confirm the matching view updates. That covers the error text, the reload click, loading visibility, the loading text, retry visibility and page visibility, and the loading text's visibility only while loading is shown. It should also confirm that changing one observable marks only its own dirty bit, so the registration indices are shown to still line up with the fields.